When a user saves their event profile, every custom field left blank triggers a remove request, even fields that never had a value. Those pointless removals can fail the whole save. Only fields that actually held a value should be cleared. A failed save must not leave the screen marked as saved.

Right now the save in EditProfileViewModel updates the profile through repository.updateProfile. It then calls repository.removeProfileField for everything in `cleared`. As far as I can tell, `cleared` covers every field the user left empty in the form, whether or not the stored profile ever had a value for it. So we send removals for fields that don't exist server-side. If one of those throws, runCatching fails the save and the user sees an error for nothing.

I'll filter `cleared` against `profile.fields`. A field goes through only if some existing field with the same definitionId has a value that isn't null or blank. A stored blank value counts as nothing to remove.

On failure, the state currently keeps whatever `saved` flag it had, so a stale "saved" can linger. I'll reset `saved = false` there.

Tests should check three things. Clearing a never-set field makes no remove call. Clearing a populated field does call remove. A thrown error leaves `saved` false with the error message.